The helper that builds a partially rounded Drawable in PayUtils takes a second parameter named `color`, but that value is really used as the corner radius. The name misleads callers into passing a color. The parameter should read as a radius so its purpose is clear.

Right now `createPartialRoundDrawable(int strokeWidth, int color)` casts `color` to float and puts it into six of the eight slots of the corner radii array. Two slots stay at 0f, so one corner is left square. The fill is hard-coded to `Color.WHITE`. So despite its name, `color` has nothing to do with color; it is purely the corner radius. That is a naming bug that invites misuse, for example someone passing a color int and getting huge corners.

I'm renaming the parameter to `radius` and updating its uses inside the array. The position and type stay the same, so callers compile unchanged and behave exactly as before. Call sites probably still deserve a quick look to confirm they pass a pixel radius and not a color. I could also add a fill-color parameter, but that would change the signature and go beyond the fix. A test should check that six corner radii equal the given value and one corner pair is zero.